The rate-chat coroutine still depends on the old ChannelRepository and posts the legacy RATING_SAVED view action. Now that the chat screen runs on a dedicated chat view model with typed UI events, rating should notify the screen through that same event stream, so the rating prompt hides after a successful save.

RateChatCoroutine currently takes a ChannelRepository. It reads repository.remote and chatId from it and runs the rate request through d.i with a RateChatContinuation. If that returns without throwing, it posts ChatViewAction.Action.RATING_SAVED to viewAction. Any exception is only printed. The sibling coroutines and ChatStatusRunnable are moving to the chat view model and its uiEvents channel, so this class has to follow them or it will no longer compile against the screen.

I'll change the constructor type to ChatViewModel and keep the repository.remote and chatId reads. These are probably still present on the new view model through its repository, but that needs a check. On success I'll post ChatUiEvent.HideRating to uiEvents. Failures stay silent, exactly as now, and I'll update the comment to match. I'm using postValue, so the call can come from a background coroutine. A test should check that HideRating is posted only when the request returns normally, and that nothing is posted when it throws.